In the polygon drawing code, the local variable that holds the current polygon's vertex list is called "pairs" everywhere. That is misleading: it is a list of map coordinates, one per vertex, not a collection of pairs. Anyone reading the dragging, midpoint-insert, vertex-delete or add-point logic has to work out what the list really is, and the nearby comments already talk about points and vertices. Please give this list a name that says what it holds, consistently in every place it appears, without changing how drawing or editing polygons behaves.

The same pattern appears in four places. Each one reads the polygon's coordinate list with `currentPolygon?.a()` into a nullable `MutableList<LatLng>` called `pairs`, changes it, and writes it back with `currentPolygon?.d(...)` or `currentPolygon!!.d(...)`. The drag handler drops the trailing entry when the list has more than one element, sets the dragged vertex, then moves the one or two neighbouring midpoint markers. The midpoint click handler drops the trailing entry, appends the marker position, shifts the entries up from `index + 1`, and sets the new point at `index + 1`. The vertex click handler removes the vertex, then drops the trailing entry if anything is left. `addPoint` appends while there are fewer than two entries, and otherwise inserts just before the last entry.

The problem is only the name. Each element is one `LatLng` vertex, and the comments around these blocks already say "vertex", "point" and "entry". A reader who sees `pairs` may expect coordinate pairs or edge pairs, and then misreads the index arithmetic, such as `index-1` and `index+1` for the neighbouring midpoints. I am renaming the local to `points` in all four places so the code matches the comments and the domain. The accessor names `a()` and `d()` are unclear too, but they belong to the map library's types and this class does not control them, so I leave them alone.

The code also suggests a bigger cleanup. The "extra vertex hack", the manual shift loop that could be a single `add(index + 1, ...)`, and the repeated read–modify–write could all move into one helper. I am deliberately not doing that now. The task is readability with identical behavior, and a rename is easy to verify by reading it. Restructuring the list handling would mix a risky logic change into a cosmetic one.

The rename has to keep every expression exactly as it is. That includes the Elvis defaults (`?: 1` in the drag size check, `?: 2` in `addPoint`, `?: 0` on `lastIndex`), and the smart casts that let `points.lastIndex` and `points.size` be used unguarded inside a safe call on the same local. Those smart casts depend on the variable being a local `var` that nothing else captures, and a rename keeps that. Each rename must be applied in full within its block. A missed occurrence would either fail to compile or, worse, pick up some other identifier. So I will check that nothing called `points` already exists at class level or in an enclosing scope of these handlers, where a partial rename could silently resolve to it. That still needs a look before I finish. The later `redraw()` calls and the measure display take the polygon, not the local, so they are unaffected.

Nothing outside these functions should need to change. The variable is local each time, and it never appears in a signature or any public surface.

Since behavior must not move, tests should pin down the current list transformations rather than anything new. Dragging vertex `index` should write back the list with the trailing entry dropped and the new position at `index`, and should leave a single-point list intact. Clicking midpoint 1 on `[A,B,C,A']` with marker position M should produce `[A,B,M,C]`. Removing a vertex should drop the trailing entry when entries remain, and write back an empty list when none do. `addPoint` should append the first two points, and after that insert before the last entry, so `[P0,P1,X]` plus P2 becomes `[P0,P1,P2,X]`. If these results are the same before and after, the rename is correct.